The EPG grid route opened from the app's Screen.EpgGrid branch is not yet a working guide screen. The wanted screen is built on the guide content ChannelListLambda and shows a row of header buttons, a row of group filter chips and its own remembered state. That content calls a few state, modifier and chip helpers on the snapshot-state holder class that it does not yet provide. Until those helpers exist, the guide cannot be shown. Users need a working programme guide reachable from the app.

Today this holder class only wraps mutableStateOf with the structural equality policy. ChannelListLambda now becomes the body of epgGridScreen, and it reaches into this class for three more things. It needs a one-float size modifier with a default mask on its header buttons, a mutableStateOf helper named D, and a filter chip helper named f for its group chips. None of these exist yet, so the guide content cannot be wired up. The names are unclear, but they have to match what the callers use.

D is simple: it does the same as the existing helper. For L, no caller passes anything other than a default, and I have to pick what it means. The fill modifiers it could be would stretch the header card across the row (fillMaxWidth) or down the whole screen (fillMaxHeight). So I return the modifier unchanged and let the card keep its content size. For f, the two leading ints stand for the dropped changed and default arguments. I build the label as a composable lambda through ComposeUtils.R, keyed on label.hashCode(), drawing NavigationUi.text. Then I call material3 FilterChip. Its default mask sets bit 3 when the modifier is null, plus bits 4 through 11, which cover enabled, both icons, shape, colors, elevation, border and interactionSource. That way the false and null placeholders I pass are ignored and the real defaults apply. This matters most for enabled: the false I pass should not leave the chip disabled.

A test should check three things. A chip shows its label and reflects selected. Clicking it calls onClick, even when the modifier is null. The header buttons keep their natural size and are not stretched.